When a permission result callback requests permissions again from inside its own handler, the follow-up request's callback is silently lost, so the chained request never gets its answer. A callback registered during result delivery should stay in place and receive the next result.

The launcher built with RequestMultiplePermissions hands each result to mResultCallback and then sets the field to null. If the callback starts another request while it runs, that request probably stores a fresh callback in mResultCallback. The null assignment then comes afterwards and wipes it out, so when the second result arrives it finds no pending callback and is dropped. The one-shot clearing is meant to stop stale callbacks, but its ordering defeats any re-entrant request.

The fix is to keep the clearing and move it earlier. I copy the callback into a local, null the field, and then invoke the local. That keeps the one-shot guarantee, and whatever gets registered during delivery survives. I'll update the comment to say the callback is cleared before delivery. A test should make a callback that issues a second request from inside its result, then check that the second callback receives the second result. It should also check that a result arriving with no pending request is still ignored.